In SavedQueryCrudAction.enterDuplicate, the duplicated query's name sits in a one-letter local, `n`. This makes the method harder to read than it should be. Rename it to something descriptive, in line with the similar cleanup going on in the other action classes, and leave behavior exactly as it is.

The method first calls super.enterDuplicate. It then reads the QUERY_NAME master value into `n` and gets the MessageTranslator from the web request context. It overwrites `n` with the LABEL_DUPLICATE_ENTITY_NAME message, which wraps the original name, and writes the result back as QUERY_NAME. The variable holds the original name and then the wrapped one, and the letter `n` hides both roles. I'll call it `queryName`, which matches the field it mirrors and the naming used in BaseAction, FinderAction and the other actions being cleaned up.

I could split it into two variables, one for the original name and one for the duplicate, but that would change the method's structure beyond a plain rename. A single descriptive name is enough. The order stays the same: the read still happens after super.enterDuplicate, as the comment requires. No other code refers to this local, so nothing else needs to change. An existing or simple test should confirm that the duplicated form's name is the translated duplicate label wrapping the source name.